The statistics chart content takes its bottom padding from the bottom inset through a catch-all utility class. Inset lookups need to come from a dedicated insets helper instead, so that inset handling sits in one place. The screen should look and behave exactly as it does now.

StatisticsChartContent builds a PaddingValues of 8 at the left and right. The top is the box's maxWidth plus 8, so the rows start below a square area. The bottom is the bottom inset plus 8, and right now that inset comes from AndroidUtils.bottomInset(composer). The other changes around this one tighten AndroidUtils call sites with explicit casts, which suggests AndroidUtils is being narrowed. Inset queries belong with an insets helper, so I'll call app.insets.InsetsHelper.bottomInset with the same composer and keep the +8 offset.

The ChartItemLambda import is unused, so I'll drop it at the same time. I still need to confirm that InsetsHelper.bottomInset takes this composer type and returns the same dp value, so the padding doesn't change. Any other screens that read the bottom inset through AndroidUtils probably need the same switch. A check should confirm that the bottom padding still equals the system bottom inset plus 8 and that the top and side padding stay the same.